The biometric suspension frames, such as the one for BiometricInteractor.awaitResult, extend a local continuation base class in the unnamed package. They should build on the standard Kotlin coroutine continuation base instead, so that they plug into the coroutine runtime consistently with the rest of the code.

Right now BiometricInteractorAwaitResultContinuation extends ContinuationImpl2, imported from the unnamed package. Its constructor takes a ContinuationImpl2 for the caller's frame and passes it to super. It keeps result, label and the owning BiometricInteractor across suspensions. The same parent type is used by the sibling frames (awaitResponse, awaitCompletion, awaitStatus) and by many continuations in the unnamed package. What ContinuationImpl2 actually is remains unclear, so the simplest consistent fix is to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl.

I don't want an adapter or a subclass bridge. Here I swap the import, the superclass and the constructor parameter type, and keep the parameter name so the body stays the same. The fields and the super call stay as they are. Callers that build this frame must now pass a ContinuationImpl. That includes the other frames, AwaitAll.awaitAll and the unnamed-package continuations, so they all have to move together, and leftover references to ContinuationImpl2 still need a search. A test should check that awaitResult suspends and resumes with the right value and label through the standard base.